The shop goods list screen misbehaves in several ways. Tapping the "zonghe" or "zuijin" sort buttons reloads the list without the category id the screen was opened with, so the results no longer match what init and load-more show. If a request fails or its body can't be read or parsed, the load-more footer keeps spinning. A response that arrives after the user changes sort, or after leaving the screen, can still land in the list. Prices are also rounded through float and can show wrong cents. Sorting should keep the category, failures should stop the footer, and stale responses should be dropped.

Right now `ShopShouye` calls `dataApi.Shopgood(spid, sort, id, pg)` and subscribes an anonymous `Observer<ResponseBody>` whose `onSubscribe` does nothing with the `Disposable`. `onNext` reads the body, parses JSON, appends rows to `list`, notifies `jingweiAdapter`, and only then calls `smartRefresh.finishLoadMore()`. The two catch blocks for `IOException` and `JSONException` just print the stack trace, and `onError` only logs `e.getMessage()`. So on any of those three failure paths the footer is never finished and stays in its loading state.

The sort handlers for `R.id.zonghe` and `R.id.zuijin` clear `list`, reset `index` to 1 and request page 1, but pass `""` as the third argument where init and load-more pass the intent's `id`. That is why re-sorting drops the category. The fix is just to pass `id` there too, and the comment above the case should describe that instead of the mismatch.

Because the subscription is never kept, nothing stops an older request from completing after a sort change. The handler clears the list, but a page still in flight from the previous sort (or a load-more page) can then append its rows onto the freshly cleared list, mixing orderings. The same observer can also touch `smartRefresh` and the adapter after the activity is gone. I'll hold a single `CompositeDisposable` field, add the disposable in `onSubscribe`, clear it at the start of both sort cases before issuing the new request, and clear it in an `onDestroy` override before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` deliberately: after `dispose()` the composite would immediately dispose anything added later, which would break every request after the first sort change. `clear()` drops current subscriptions and leaves the container usable. The composite only ever grows by one per request, and completed ones just sit there until the next clear, which is acceptable for a screen like this.

For the footer, I'll call `smartRefresh.finishLoadMore()` in both catch blocks and in `onError`. That way every outcome stops the spinner; the existing comment about skipping on parse failures has to be rewritten. In `onError`, `e.getMessage()` can be null, and passing null as the message to `Log.e` is probably a crash risk of its own, so I'll prefix it with `""` to always log a string.

The price cell currently goes through `Float.parseFloat` on a string built from `Double.valueOf`, which narrows to float precision before `DecimalFormat("0.00")` formats it; larger amounts can come out with the wrong last digits. Parsing as double keeps the value `Double.valueOf` already produced. The empty-price branch still shows "¥0.0", and a non-numeric price still throws `NumberFormatException` as before; I'm not touching that here, and the comment describing it stays accurate.

Tests should check that both sort buttons send the intent's id along with the expected sort value ("" for zonghe, "1" for zuijin) and page "1"; that an `onError`, an unreadable body, and malformed JSON each end the load-more state; that `onError` with a null message doesn't crash; that a response for a request issued before a sort change never reaches the list once the sort has been tapped; and that a price such as "12.5" still renders as "¥12.50" while a larger value keeps its exact cents.